The share bundle builders are being called with a mix of method names. Across share call sites, the same setting goes by different names, for example title versus setTitle, imagePaths versus setImagePaths versus images, and source versus playType versus from. Every caller should use one consistent builder vocabulary so share bundles are built the same way everywhere and are easier to maintain.

In GifShareHandler, the image share path builds a ShareContentBuilder with bare-named calls: title, content, targetUrl, imagePath and contentType("type_image"). The dynamic-post path builds a ShareExtraBuilder with contentType(13), description, flag(true), imagePaths and source("ugc_play"). Other share sites use different names for what look like the same fields, such as businessType or shareType, enabled or editable, and playType or from. The builders are probably being settled on a single set-prefixed API, and every caller needs to follow it. Here that means setTitle, setContent, setTargetUrl, setImagePath and setContentType on the content builder, and setContentType, setDescription, setFlag, images and setFrom on the extra builder. The literal arguments stay the same: 13, "type_image" and "ugc_play".

I keep setFlag(true) rather than setEditable, because the matching ScreenshotSharer call keeps setFlag(true). I still need to check that setFlag really exists on the unified builder. images is the one unprefixed name, and I follow the other callers on it. Renaming the calls by hand, instead of adding aliases, keeps a single API. A test should confirm that the built Bundles have the same keys and values as before the renaming.